In LiteRMAItemContainerObject, the insert and store paths leave their prepared statement open whenever a parameter bind or the executeUpdate call throws. Under repeated failures this can leak database statements. Separately, the method that fills an RMAItemBean from the current row swallows every exception, so a failed load silently produces a partly filled bean. Statements should be released on every path, and load failures should surface to the caller instead of vanishing.

Both the create path and the store path prepare a statement from getConnection(), bind roughly twenty columns (null or value for each bean field), call executeUpdate, and only then call close. Any SQLException from a bind or from the update skips the close, and the existing comment in the create path admits this. The simplest correct fix is to wrap the binds and executeUpdate after prepareStatement in try/finally and close in the finally. I'm not moving the close into a catch block because the callers should still see the original exception. Keeping prepareStatement outside the try means that if preparation itself fails there is nothing to close. In the store path, liteRMAItem._dirty = false stays after the finally, so a failed update still leaves the object dirty. I'll update the comment to match the new behaviour.

The row-loading method catches Exception with an empty body and always returns null. Its callers then go on to use the object they built themselves, which hides conversion or ejbLoad failures. I'll rethrow as a RuntimeException built from _e.toString(), because the signature probably can't declare checked exceptions. The always-null return stays, since callers depend on it. Tests should check that a failing bind or executeUpdate still closes the statement in both create and store, that _dirty stays true after a failed store, and that a load failure now propagates instead of returning quietly.